The NSO petition edit form misbehaves across its lifecycle. Each time the footer setup runs, it registers another global layout callback on the root view and never takes it away. Callbacks pile up and keep running after the screen stops. When the screen is restored from saved state for an existing record, the loaded document and investment offer are lost. A failed document load can leave the form waiting for the offer request forever. Cancelling during an attachment download can take the wrong path. The screen should recover cleanly in each of these cases.

Right now the footer positioning code adds an anonymous OnGlobalLayoutListener to activityRootView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once, for example after a view recreation, the listeners stack up and each one calls Keyboard.positionFooterInRecycler. They also outlive ON_STOP. The null check on context.getContext() only covers the case where the fragment is fully detached, not a stopped but attached screen. I'll store the root view and the listener in fields and add a small helper that unregisters the listener and clears both fields. I'll call it before registering a new listener and in the ON_STOP branch, next to the receiver unregistration. Holding the root view is needed because removing the listener from a different view's tree observer would do nothing. Clearing the fields in the helper keeps a second call harmless.

In the constructor, the branch that reads BankRecordID from the arguments ignores savedState. So on restoration of an existing record, sourceDocument and offer are null even though they were probably saved earlier. I'll read them back under the "Document" and "InvestmentOffer" keys when savedState isn't null. Those key names need to match whatever the save side writes, and I still need to check that.

onLoadDocumentFailed marks the document request done but not the offer request. If onRequestDone waits on both flags, the form stays stuck in loading after a document failure. Without a document there's no offer to fetch, so marking the offer request done too lets onRequestDone proceed. I should check that onRequestDone handles a not-loaded document sensibly once both flags are set.

In the cancel handler, isDownloadAttachmentFired is read twice, with cancelDownloadAttachment() called in between. If that call resets the flag, which seems likely, the second check sees false. The handler then leaves the screen instead of just hiding the progress dialog, which contradicts the comment above it. Capturing the flag in a local variable before cancelling fixes this without changing what cancelDownloadAttachment does. That method may rely on resetting the flag elsewhere.

For tests, I'd run the footer setup twice and confirm that only one listener stays registered. I'd also confirm ON_STOP leaves none. Constructing the controller with a savedState bundle and BankRecordID arguments should restore the document and offer. Triggering onLoadDocumentFailed should end the request-done state instead of hanging. Cancelling while a download is in progress should only hide the progress dialog, without going back or finishing the activity.